When Android recreates SignFragment after a configuration change or process death, it uses the no-argument constructor, so cId is 0 and every request sends id=0. The contract id should survive recreation so that the list keeps loading the right client's data.

Right now SignFragment takes its id only through the SignFragment(int id) constructor and keeps it in a plain field. The framework recreates fragments through the empty constructor, which leaves cId at 0. onCreate calls getArguments() but throws the result away. So after recreation every request carries id=0. The fix is to store cId in an arguments Bundle inside the int constructor, and to read it back in onCreate when the bundle is not null. I am keeping the existing constructors because callers use new SignFragment(id). I am not adding a newInstance factory, which would mean touching every call site.

The null check matters. A fragment built through the empty constructor with no arguments should keep the current default of 0 and not crash. The sibling fragments that take cId or is_sys, and the ones that take coordinates, get the same treatment with matching keys. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and check that cId still holds the value passed in.